The audio activity's playlist and player code is harder to read than it should be. It passes a bare 0 as the shared-preferences mode. It sets the music-controls stub's inflated id through a cast of RecyclerView.NO_ID to int. It also has several redundant casts: null cast to View for the refresh menu item, the adapter's item cast to AudioItem, and the playlist cast to Object before the identity check. I want these written plainly with the intended constants and no needless casts, while behaviour stays exactly the same.

Right now getPrefs opens the shared preferences with a literal 0. The ViewStub for the music controls gets its inflated id from (int)RecyclerView.NO_ID. A comment above that call explains that the value ends up as -1, the same as View.NO_ID. So the intent is View.NO_ID, reached indirectly through an unrelated class's long constant. The 0 is Context.MODE_PRIVATE written as a magic number. Using the named constants keeps the values the same and makes the meaning obvious. Context has to be reachable in the file, which probably it already is, but I'll confirm the import.

The other cases are casts that look like they resolve overloads but probably don't need to. For MenuItemCompat.setActionView, a bare null can't bind to an int overload, so it still picks the View one. The cast on adapter.getItem only matters if PlaylistAdapter's getItem returns something wider than AudioItem. I expect it is already typed as AudioItem, because the same cast is being dropped in the sibling audio activities, but I'll check before relying on it. The riskiest one is isIdentical((Object)playlist). If Playlist has an isIdentical overload taking a Playlist as well as one taking Object, removing the cast would change which method runs. I need to confirm only one applicable signature exists before touching it.

The same cleanup is being applied across the other audio activities and the playlist manager, so the codebase stays consistent. Checks should pin down that the preferences file and mode are unchanged and that the inflated controls keep their own layout ids for the findViewById lookups. They should also confirm that hiding the refresh progress clears the action view and that selecting a track still resolves the same AudioItem.